The WebView client is hard to read. Its main-frame error handling compares error codes against bare numbers (-8, -6, -2), so a reader has to look up what each one means. The silent reachability helper is named as if it tests an APK, but it only sends a HEAD request to a URL and reports whether the server answered. The code should state its intent directly, with no change in behaviour: the same errors are detected and the same reachability result is returned.

Right now onReceivedError takes the timeout/connect branch only for main-frame requests whose errorCode is -8 or -6. A separate branch takes DNS failures with -2. The doc comment above these branches also uses the raw numbers. WebViewClient already defines ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP for these codes, so I compare against those constants and switch the comment to the same names. I'm not adding local constants or a `when` on the codes, because the platform names are what Android readers expect. The isForMainFrame guard and the null check on error stay as they are, so iframe, image and script failures are still ignored.

The extension String.testAPKSilently is misnamed. Its KDoc says it is a silent HEAD check that returns true for 2xx/3xx responses and false for any error or 4xx/5xx. I rename it to isUrlReachable and leave the body untouched. The call site in the coroutine launched on Dispatchers.IO, which stores lastAccessResult, switches to the new name. It is a top-level public function, so other callers in the project may exist, and I still need a project-wide search to update them. This fits a wider naming pass. The factories and FCM listeners are getting parameter renames like accessGrantedState and timeoutJobState, and the callers that pass those states need to keep their positional order correct.

A test can check that a main-frame ERROR_HOST_LOOKUP still sets the DNS path and that ERROR_TIMEOUT and ERROR_CONNECT still take the connection path. It should also check that isUrlReachable returns false for a 404 or an unreachable host and true for a 200.